When the notice popup is shown more than once, tapping Confirm or touching outside the panel on an earlier popup can remove the wrong view. That view may not be attached, and the earlier popup stays on screen. Each popup should dismiss itself.

WindowView is assigned without a local declaration, so it is probably a field of NoticePopWindow. The Confirm click listener and the outside-touch listener both read WindowView when they fire, not when they are created. If the popup is built again before the first one is closed, WindowView points at the newest inflated view. The older popup's listeners then ask the window manager to remove that newer view. They either close the wrong popup or probably fail because that view is not attached, and the old one is never removed.

I will capture the freshly inflated view in a final local right after inflation and have both removeView calls use it. Each listener then stays bound to its own view. This is a smaller change than reworking the field, and other code may still rely on WindowView, which I should check. A test should show two popups and confirm that dismissing the first removes only the first.